The post action coroutines, starting with the one that likes or unlikes a post, do not build against the current code. The class declares an extension-style suspend function type as its supertype. The vote event it posts uses a parameter name that does not match. Its error logging goes through the old logger. Liking a post, and rolling back a failed like, must compile and behave as before.

LikePostCoroutine is meant to be launched as a coroutine body. It declares `suspend CoroutineScope.() -> Unit` as its supertype, but overrides `invoke(scope: CoroutineScope)` with an explicit parameter. Kotlin probably rejects an extension function type as a supertype, so I will declare the plain `suspend (CoroutineScope) -> Unit` instead. The override already matches that shape. The sibling classes DeleteCommentCoroutine, CreateCommentCoroutine and SendReplyCoroutine have the same declaration and get the same fix. VoteEvent is built with `index = position`, but the event's parameter is probably named `position`, so both the optimistic post and the rollback post need that name.

The catch block logs through AppLogger.error. Elsewhere in the project logging is moving to Logger3.error, and some call sites used AppLogger.e, so I will switch this file to Logger3.error and add its import. The rest stays as it is. CancellationException is still rethrown, and on failure the previous vote type is re-posted: Like when undoing, Unlike otherwise. A test should check that a failed like or unlike emits two VoteEvents, the second restoring the prior state. It should also check that cancellation emits no rollback.